When Spring Security populates the context with an anonymous token, `isAuthenticated()` on our security context service should report false. Today an anonymous visitor can probably be treated as logged in, and callers that gate behaviour on this check would wrongly admit unauthenticated requests.

I think `isAuthenticated()` leans on the stored `Authentication` being non-null and on its own `isAuthenticated()` flag. Spring's `AnonymousAuthenticationToken` is non-null and sets that flag to true, so an anonymous principal would pass. I still need to confirm this against the implementation. The fix belongs in the service, as an explicit check that rejects anonymous tokens, rather than in each caller. I'm weighing a plain instanceof check against an `AuthenticationTrustResolver`. While I'm in the service, I'll also rewrite the ternary in `getAuthorities()` as an explicit null guard so it reads the same way as the other null checks.

For the test, I'll extend the existing no-user case in `WithMockCustomUserTest`. It will put an `AnonymousAuthenticationToken` with key "key", principal "anonymousUser" and `ROLE_ANONYMOUS` into the `SecurityContextHolder`, then assert that `isAuthenticated()` is false. The context must be cleared in a finally block so the anonymous token cannot leak into later tests that share the thread-local holder.